Passing -1 to the volume adjustment in VolumeUtil raises the music volume by a tenth instead of lowering it, because -1 is treated the same as 1. A caller asking for a one-step decrease should get a 10% decrease, and the comment describing this should match.

Right now the normalisation of `percent` special-cases exactly 1.0f and -1.0f and sets both to a flat 0.1f. The sign is lost, so a request of -1 behaves like +1 and the volume of STREAM_MUSIC goes up. The comment even admits that -1 gives +0.1, which reads like a known quirk rather than intended behaviour. Other values of magnitude 1 or more are divided by 100, and smaller ones pass through as fractions. Both of those branches already keep the sign, so only the ±1 branch is out of line.

The smallest fix is to scale the value by 0.1f instead of assigning a constant. That keeps the sign and gives 0.1 or -0.1. I could instead split the condition into two branches, but multiplying is simpler and keeps the shared check. The comment needs to say the sign is kept. A test should pin that 1 maps to 0.1 and -1 maps to -0.1. It should also show that 50 still maps to 0.5 and that 0.3 passes through unchanged. How the normalised value is later applied against `max` and `current` is probably not affected, but that is worth a quick look.